The remembered effect scope inside ComposeUtils is still cast to the project's own task-scope type, while the rest of the codebase is moving to the standard kotlinx coroutine scope. Coroutine code should use one common scope type so the pieces fit together and the wrapper can go.

In ComposeUtils, the value from Effects.createScope(EmptyCoroutineContext, composer) is remembered through composer.updateRememberedValue. It is then cast to TaskScope and stored as taskScope. That scope, along with the text state object and the key's slot (dirty and 0x70 equal to 32), decides when the effect is rebuilt. Other code is being switched to kotlinx.coroutines.CoroutineScope, for example PlayerSourceLoader's scope field and the invoke casts in the suspend lambdas. Keeping the TaskScope cast here would tie this file to a type that is being phased out, and it could fail if the created scope is only a plain CoroutineScope.

The fix is to cast to CoroutineScope and to swap the app.coroutines.TaskScope import for the kotlinx one. I am not adding an adapter because the goal is one scope type. Whatever later receives taskScope, along with the remember and rebuild logic, probably needs a check to confirm it accepts a CoroutineScope. A test should confirm that the cast works for the scope Effects.createScope returns, and that the effect is still rebuilt only when the state, key or scope changes.